Across the SDK's floating menu and dialog classes, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint flags these casts as redundant, and they clutter the initialization code. We want these lookups written without the casts, behaving exactly as before, so the view-binding code is cleaner and the warnings go away.

In FloatMenuView's constructor, the layout resolved through OutilTool.getIdByName("ry_float_menu", "layout", mContext) is inflated into mRootView. Then mFloatIconView, ivRight, ivLeft, ivRedDotLeft and ivRedDotRight are each fetched with findViewById and cast to ImageView. Those fields are probably declared as ImageView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts do nothing. I will drop them and leave the id lookups and the following setBackgroundResource call as they are.

A lint suppression would hide the warning but keep the noise, so I prefer removing the casts. This relies on the generic findViewById from the compile SDK, which is probably already in use; I still need to confirm that. The same cleanup applies to the dialogs: RyAntiAddictionSystemDialog, RyUserCenterMsgDialog, RyBenefitsCashOutDialog, RyUserInfoChangePwdDialog, RyAlipayAccountDialog, RyUserInfoRealNameDialog, and others. One edge case is a field declared more broadly than its cast, for example as View, where the cast was doing real work. Inference would then return the broader type, and a later call on it would still compile, since the field already had that type. Building the project is the real check, and a quick smoke test that the float menu still shows its icon confirms nothing changed at runtime.